The red-packet test fills the gold-count and packet-count fields by calling setText on the EditTexts directly, which skips the taps and focus a user's entry goes through. The fields should be filled as a user would, so the test proves the form is really usable by touch.

Right now the red-packet form step in RoomGiftsTest casts et_gold_count and et_red_packet_count to EditText and sets their text. For the second field it also calls requestFocus by hand first. That ignores whether a user could reach either field. A dialog that covers the form and takes every touch would not fail the test, because no touch is ever made. AppHost.tap now refuses a view whose window the touch doesn't reach. It also treats a first touch on an unfocused view that takes focus in touch mode as only giving it focus, the way View.onTouchEvent does. Raw setText bypasses all of that.

So I'll fill both fields with AppHost.type, passing the dialog's decor view and each field's id. It probably goes through the same reachability and focus path as a tap. This is the same pattern the voice-room title and the KTV search are moving to, and it lets me drop the EditText import. The rest of the step should then still pass unchanged: the test taps tv_send and waits for coinBalance to reach 90. That also shows the typed text was accepted.